The list of massage zone keys is kept twice: once in the pager adapter that names each onboarding page, and once where each zone's AR overlay texture is looked up. Adding or renaming a zone means editing both, and they can drift apart. Each zone's name and texture should be defined together in one place.

ZonePagerAdapter holds its own map from the eight zone keys (forehead through neck) to R.string names. ZoneTextures holds a parallel map from the same keys to R.drawable textures. Nothing ties the two together, so a new zone added to one could render as a raw key on its page, or get the empty step_space texture, without anyone noticing. I'll make ZoneTextures the single owner: one map from each key to a pair of name and texture, with nameFor returning the name or null, and idFor keeping its fallback to step_space for unknown keys. The adapter then drops its map and the import of R, and calls ZoneTextures.nameFor.

Pairing the two ids in one entry, rather than keeping two maps side by side in the same object, means a key cannot have a texture without a name. The adapter's behaviour for an unknown key stays the same: a null name still shows the key text. A test should check that nameFor and idFor return the expected resources for every key, that nameFor returns null for an unknown key, and that idFor still falls back to step_space in that case.